The score-update screens extend a broadcast base class that has moved to a new package and whose API now uses different names for starting and stopping a broadcast, for the idle state and for the tournament it carries. The basketball tournament score screen still uses the old import and names, so it no longer builds. It needs to follow the new base class, and the start, stop and submit behaviour must stay as it is.

This activity extends BroadcastActivity, which it imports from app.broadcast.live. It calls setStreaming(false) in two situations: when the end broadcast button is tapped, and before it sends the final score through SportsApiCalls.updateTournamentScore. In startBroadcast it calls toggle(view), sets the inherited tournament field, copies matches2 into matches, and then calls setStreaming(!this.paused). The base class now lives in app.broadcast.player. There, the start/stop method is startOrStopBroadcast, the flag is idle instead of paused, and the inherited field appears to be tournaments. The other score activities are being moved over in the same way, so I will do the same renames here and add no compatibility shim in the base class.

The logic itself does not change. End broadcast and submit result still pass false. startBroadcast still sends the negation of the flag after toggle has flipped it. I should check that idle means what paused meant, that is, true when nothing is streaming, because otherwise the start button would do the opposite of what it should. The field name tournaments is plural while it is assigned this.tournament. I should check its type in the new base class so the assignment still compiles. A test should confirm that tapping start begins a broadcast from idle, that tapping again stops it, and that submitting a score always stops the broadcast before the update call.